When loading a page of sections fails, the list stops loading more pages on scroll, and only reopening the screen brings it back. A failed load should leave the list ready for the next attempt, so scrolling can fetch further pages again.

In PageFragment, isLoading is cleared only in getSectionsSuccess. The comment there says so: after a failure the flag stays true. getSectionsFail is an expression-bodied function that only calls showErrorToast. The pagination logic in BasePaginationListFragment probably checks isLoading before requesting the next page. If so, one network error leaves the fragment stuck in a loading state, and scrolling never triggers another request. The fix is to clear isLoading in the failure callback too. That means giving getSectionsFail a block body, and rewriting the comment in getSectionsSuccess so it matches.

I'm not adding a retry or backoff here. Clearing the flag is enough to let the user try again by scrolling. I still need to check whether the base class keeps any other state, such as a page counter, that is advanced before the request. If it is, a retry could skip a page. A test should simulate a failed fetch, then a scroll, and assert that a new page request goes out.